When several photos are uploaded in one go and the file store briefly rejects an attempt, only the first failing photo gets a second try. Every later photo on the same upload manager fails outright after its first failed attempt, so the batch ends incomplete. Each photo should get its own single retry, so that a transient rejection does not lose any file in the batch.

In both UploadMediaMgr and UploadMediaMgrOld, the finish listener for the main-file UFileMgr retries a failed upload through uploadPartRetry when retry_origin is set and the key does not end in "_c". It clears retry_origin itself before the retry. That field belongs to the manager instance and is never set back, so after the first retry no other file on that manager is retried. My fix is to copy retry_origin into a one-element boolean array that each upload builds for itself, next to the existing uploader array, and to have the listener check and clear that copy. This keeps the per-file state inside the closure, in the same style as the existing code, and leaves the field as the configured default. Thumbnails ending in "_c" still get no retry, and a second failure of the same file still falls through to the failure branch.

In the test, I reach the static routes map in StubServer by reflection and wrap the "ufile" handler so the first request for each key fails with a 500. The test uploads both files and waits until the family has 2 media and the activity is finishing. It must put the original handler back in a finally block.